Shared helpers have been moved out of catch-all utility classes like CommonUtils and into classes grouped by purpose: debug logging, thread checks, device capability checks, launch intents and so on. The temperature leap check task still calls the old locations for its thread check, debug log line, notification-group capability check and launch intent. Update it so it compiles against the reorganised helpers and behaves exactly as before.

The task's run method calls LeapNotificationController.checkThread() to make sure it runs on the controller's own thread. It logs the found leap through CommonUtils.log when DebugFlags.debugEnabled is set and a leap exists. It asks DeviceInfo.supportsNotificationGroups() before setting the "leap" group and group summary on the builder. It builds the tap intent with CommonUtils.createLaunchIntent(context). Those helpers now live elsewhere. Threads.checkThread, DebugLog.log, MemoryUtils.supportsNotificationGroups and Debug.createLaunchIntent are the new homes. The other files in this reorganisation follow the same pattern, for example DebugLog.logError, StringConcat.withNumber and ThrowHelpers.areEqual. I'm only repointing call sites here. I'm not adding wrappers or forwarding stubs in the old classes, because that would keep two paths to the same helper alive.

Several target class names (MemoryUtils for a notification capability, Debug for a launch intent) don't obviously fit what they now hold. I still use them, since that's where the helpers are. I need to confirm each new helper takes the same arguments and returns the same thing as before. The log tag "TemperatureLeapNotificationController" and the message text stay the same. The debug guard stays. The disabled path still reschedules. Any other callers of the old names still need to be checked so nothing goes stale. A test should confirm that running off the controller thread still fails the check, and that the notification still carries the group and group summary on supporting devices. It should also confirm the launch intent keeps its "temperature_leap_notification" category and its locationId and time extras.